The GA_SELDELIX analytics destination is still reached through AnalyticsEvent, which blurs what is sent with where it is sent. Every tracking call, including the WhatsApp OTP success and failure events, should take the destination from its own dedicated holder, with no change to what gets reported.

When OTP verification finishes, VerifyOtpObserver tracks a "WhatsApp_Engagement" event with the current action. On success it uses the label "WA_OTP_success" and then moves to TimeSlotFragment. On failure it uses "WA_OTP_fail" and shows the error text. Both calls pass GADimensions.getWADimensions(...) and name the destination as AnalyticsEvent.GA_SELDELIX. The same qualifier appears in many widgets, fragments and dialogs. Some Java call sites still store the value in an AnalyticsEvent-typed local, so the value's type probably stays the same and only the owner that exposes it moves to AnalyticsTarget.

I could leave a forwarding alias on AnalyticsEvent. But that keeps the mixed naming alive, so I'll update every reference in the same pass. This file's imports still need a look to make sure AnalyticsTarget resolves. Behaviour should not change: category, action, labels, dimensions, navigation and error visibility all stay as they are. A test should check that the success path tracks with the GA_SELDELIX destination and then navigates, and that the failure path tracks the fail label and shows the error.